Every chat test class logs member 2 in through the app's own xmpp client before each test and disconnects it afterwards, and each class repeats that setup by hand. The copies have already drifted: some guard against a failed login before disconnecting and others do not. The peer session should be handled once, the same way for all the chat tests.

ChatRoomTest keeps a private XmppConnection peer. A @Before method sets it from ChatTextTest.loginApp(), and an @After method calls peer.disconnect() without a null check. If loginApp throws, the teardown throws a NullPointerException on top of the real failure. ChatConnectionDropTest and ChatTextTest check for null, and the other chat classes repeat the unguarded copy. I am moving the field and both methods into one abstract base class with a null-guarded logout. ChatRoomTest will extend it and drop its own field, the org.junit.After and org.junit.Before imports, and the XmppConnection import. Its tests keep reading the inherited protected peer.

A JUnit rule could also do this, but the tests reach peer directly as a field, so a base class touches the least code. Subclasses that need more setup, such as ChatMediaTest and ChatTabTest, must give their own @Before and @After methods different names. If they reuse login or logout, they override the base methods and the peer never logs in or never disconnects. Base-class @Before methods run before subclass ones, so peer is ready when their setup runs. A test should confirm that ChatRoomTest's peer is logged in before its tests run, and that a failed login reports the original error.